The toolbar setup in MainActivity passes bare numbers where Android framework constants are meant. Every GravityBitmapDrawable button gets `setGravity(-1, 80)`, and the bubble view gets the colour `0xFFFFFFFF`. A reader has to know that 80 means bottom gravity and that the hex value is opaque white. That makes the layout intent hard to see and easy to break when buttons are added or tweaked. I want these values written in self-describing form, so the toolbar code says what it means. Behaviour and appearance must stay exactly the same.

The activity builds a long row of toolbar buttons: mirror, brush, shadow, mascara, liner, lipstick, foundation, blush, accessories, sunglasses, gems, sticky note, crayons and polaroid. Each one casts its drawable to GravityBitmapDrawable and calls setGravity(-1, 80). Separately, the bubble sizing code calls bubbleView.setColors(0xFFFFFFFF, 0x50FFFFFF). All of these are raw integers. The 80 matches android.view.Gravity.BOTTOM, and 0xFFFFFFFF matches android.graphics.Color.WHITE. Nothing at the call sites says so, which is the whole complaint.

The fix is to substitute the named framework constants. Gravity.BOTTOM has the value 80 and Color.WHITE has the value 0xFFFFFFFF. Both are compile-time constants, so the bytecode effectively stays the same and no runtime behaviour changes. Color is already in use in this file through Color.TRANSPARENT, so that reference needs nothing new. Gravity is not imported yet, so I add android.view.Gravity next to the other android.view imports.

I considered a shared helper or a local constant such as a "toolbar gravity" field, since fourteen identical calls suggest it. That would introduce a new name of my own and restructure the setup code, which goes beyond what is asked. Using the framework constants directly keeps each button block self-contained and readable without adding anything. The first argument, -1, I leave alone. Its meaning depends on how GravityBitmapDrawable.setGravity reads it, and I don't want to guess. It probably means "no horizontal gravity" or "keep the default", but it is not a Gravity constant, and swapping it for one would change behaviour. The translucent 0x50FFFFFF also has no framework name, so it stays a literal.

The main edge case is making sure each replacement is truly value-identical. BOTTOM is 80, so that holds. Color.WHITE is declared as the int 0xFFFFFFFF, which is the same value the literal produces, so that holds too. I also check that every occurrence of setGravity(-1, 80) in the toolbar code is covered. A leftover literal would undercut the point, though it would not break anything. GravityBitmapDrawable's setGravity signature should take an int in the second slot. It must, since the literal compiled, but the method should still be checked to confirm it interprets the value with Android Gravity semantics. If it defines its own encoding, calling it Gravity.BOTTOM would be misleading.

No other code has to change. This is a readability refactor local to MainActivity. The compiler will flag the missing import if I forget it.

For tests, no new behaviour needs pinning down. The valuable check is that the toolbar icons still sit bottom-aligned in their buttons and the bubble view still draws a white stroke with a translucent white fill. An existing screenshot or visual check of the toolbar would catch any mismatch. A trivial unit assertion that Gravity.BOTTOM == 80 adds little, since the framework guarantees it.